The price-editing controls now belong to the button configuration dialog, but the price decrement click listener is still bound to the old price editor. It should work against that dialog, so the minus button keeps lowering the price there exactly as before.

Today DecrementPriceClickListener holds a PriceEditor. On click it reads owner.heightField, swaps a comma for a dot, subtracts 0.05, rounds to two decimals through PriceEditor.roundDecimal and writes the result back. Its doc comment gives "1,20" becoming 1.15 and says non-numeric text throws NumberFormatException. The editing UI is probably being folded into ButtonConfigDialog, and sibling classes such as DecrementPriceListener and ClampRangeWatcher are moving their owner to that dialog as well. So this listener should change its owner type and use ButtonConfigDialog.roundDecimal. I am choosing that over adding an interface both classes could share. The listener reaches straight into the owner's field, and PriceEditor is being retired, so an abstraction would add weight for no gain.

The behaviour should not change. The step stays 0.05, rounding stays at 2 places, comma input is still accepted, and the field is still the oddly named heightField. I still need to confirm two things. ButtonConfigDialog must expose heightField and a static roundDecimal that packaged classes can reach. Every place that builds this listener must now pass the dialog. A test should set "1,20" in the dialog's field, click, and expect "1.15".